In SearchCompleteTextView, local variables and parameters use the m prefix that the codebase reserves for fields. The inflated view in initViews and the setAdapter parameter look like fields. That misleads readers about scope. These names should follow the local naming convention, with no change in behaviour.

Right now initViews inflates R.layout.search_atuo_layout into a local called mSearchView, looks up mAutoCmTV and mDelLayout from it, wires the delete click to clear the text, and attaches it with addView. setAdapter takes a parameter named mAdapter and hands it to mAutoCmTV. Neither one is a field, but the m prefix says otherwise. Someone skimming the class could expect a stored reference to the search view or to the adapter. I'll rename them to searchView and adapter.

A rename fits better than turning mSearchView into a real field. Nothing outside initViews needs the inflated view, so making it a field would only widen state for no gain. The risk is low. Both names are local, so callers of setAdapter stay unaffected, because Java parameter names are not part of the signature. The same cleanup goes through other classes at the same time: the mBookWeb local in ActBookComment and mEnter_web_books in ActYsShelf and ActChapter. No test needs to change. Compiling and checking that search still filters and clears is enough.